The ad-network cache config class for Fyber Marketplace exposes its properties with capitalized names (AdSpotId, AdSpotName, AdUnitId, AdUnitName). These do not follow Kotlin naming conventions and are inconsistent with how we want these config classes to read. Rename them to lowerCamelCase without changing the JSON keys they map to.

FyberMarketplaceCacheJson declares four read-only String properties whose names copy the JSON keys exactly: AdSpotId, AdSpotName, AdUnitId and AdUnitName. Each has a default value and a @SerializedName annotation that carries the actual JSON key. Because Gson reads and writes through those annotations, the Kotlin property names can become adSpotId, adSpotName, adUnitId and adUnitName while the JSON stays the same. That includes the "AdSpotId" and "AdUnitId" spellings and the defaults "357016" and "833990". I leave the annotations as they are. I don't derive the keys from the property names, because the capitalized keys are part of the payload format. The same rename is also being applied to other cache config classes, such as the Ogury, AdColony and Fyber ones.

Renaming the properties also renames them for Kotlin callers, but the Java getter names stay the same: for example, getAdSpotId remains getAdSpotId, because Kotlin capitalizes the first letter either way. So I still need to search for every place that reads these fields, probably the Fyber Marketplace adapter, and update each one. A test should deserialize JSON that uses the capitalized keys and check that the renamed properties get the values. It should also check that serialization still writes "AdSpotId" and the other keys, and that the defaults apply when a key is missing.